On the MCQ result list screen, tapping a row can open the wrong result, or the list stops matching what was tapped, after results load. The rows the adapter shows and the rows a click reads from should always be the same list, so taps open the result the user sees.

Right now, after initObjects(), the fragment hands its own resultBeen field straight to dbUtil.fetchTestResult. When onResultLoaded fires, it swaps the field for whatever list came back. The adapter was probably built in initObjects() around the original list object, so after the swap, clicks read from the new list while the adapter still holds the old one. The loader may also be filling the field's own list off the main thread while the adapter reads it. Either way, the fragment and the adapter stop sharing one list.

My fix is to give the loader its own copy, new ArrayList<>(resultBeen). In onResultLoaded, I clear the field and addAll the loaded rows instead of reassigning it, so the single list the adapter wraps is only changed on the main thread. The existing comment says this callback can arrive after the view is gone. The detached check still skips view updates, but the data copy now happens before that check. I still need to confirm the view update tells the adapter about the change. A test should load results, then click a row and check that the opened item matches the adapter's item at that position.